The private helper that tells the picture-picker view holders how many image slots to show has an awkward, repetitive name that says little about what it returns. Readers of the slot-filling, clearing and free-slot counting code have to look it up. It should get a clear, consistent name in each holder, with behaviour left exactly as it is.

In MyIssueSendViewHolder, picMaxPicItemItem() returns a fixed 3. It is called when the adapter is first seeded with null placeholders, in clear() when they are re-added, and in currentAvailableCount(), which returns abs(getImgSize() - maxSize) as the number of free slots. ChargeFragmentFooterViewHolder has a helper with the same name that returns maxPicItem, plus a class doc comment that mentions it by name. The name repeats "Pic" and "Item" and does not say that it returns a count. I am renaming it to maxPicCount in both holders rather than pulling it into a shared base or constant. The two holders return different values, so the helper should stay private to each class. A pure rename keeps the change free of any behaviour change.

Every call site in each class has to change together, and so does the doc comment that names the helper in ChargeFragmentFooterViewHolder. Other view holders probably have the same helper and should get the same rename so the name stays consistent. The method is private, so nothing outside these classes needs updating. A test should confirm that the number of null placeholders after setup and after clear(), and the free-slot count, stay the same in each holder.